Uploads from this class fail on devices whose system language uses a comma as the decimal separator, such as German, French or Russian locales. When the payload is built, numeric fields like gain, delay, T, PSD, zeroTime, initialDepth, depth, pileLength, sampleInterval, ampRatio and transmitDiameter go through a format-then-parse step, and on those locales that step throws instead of producing a number. The JSON sent to the server should be the same whatever language the tablet is set to. Nothing else about the payload should change.

Building the payload in this class means rounding and converting many float fields the same way. Each value is passed through String.format with a pattern like "%.6f", "%.3f", "%.4f", "%.2f" or "%.1f", the string is handed to Float.parseFloat, and the result is sometimes cast to int. This happens for the per-node fields (gain, delay, T, PSD), the per-section fields (zeroTime, initialDepth, depth) and the document-level fields (pileLength, sampleInterval, the ampRatio value assigned to ratio, transmitDiameter).

The problem is that String.format without a Locale argument uses the default locale. On a device set to a comma-decimal language, "%.2f" turns 12.5 into "12,50". Float.parseFloat does not look at the locale and expects a period, so it throws NumberFormatException. The catch blocks around these puts only handle JSONException, so the exception probably escapes the per-node and per-section loops and the document building and ends the whole upload. In a period-decimal locale it works, which is probably why nobody noticed.

The smallest fix is to pass Locale.US to each String.format call. Then the formatter always writes a period and Float.parseFloat always reads it back. Rounding, precision and the int casts stay exactly as they are, so the server gets the same values it gets today on an English device. Locale.ROOT would also work. I'm choosing US because it is the usual choice in Android code for machine-readable numbers and its decimal separator is definitely a period. I also looked at dropping the format step and using Math.round or BigDecimal. That would change the numbers: for example, a float cast to int truncates, while the format step rounds first. It would also touch far more logic than needed. I'm keeping the existing round-then-truncate behaviour. Only the locale changes.

Edge cases: String.format with Locale.US also sets the grouping separator, but none of these patterns use the grouping flag, so no commas appear in large values. NaN or infinite inputs format as "NaN" or "Infinity", and Float.parseFloat accepts both whatever the locale. That behaviour is unchanged. The ratio clamping after the parse stays the same. The other puts, such as sWMaxI and T1, or V and A, and the average fields, don't go through a formatter, so they need no change. I'll add the java.util.Locale import next to the existing java.util.UUID import. Other upload services in the project probably use the same format-and-parse pattern and still need a look. The change here is limited to this class.

A test should set Locale.setDefault to something like Locale.GERMANY and then build the node, section and document JSON from known inputs. For example, a gain of 3.7 should give "gain":3, a startDepth of 1500 should give an initialDepth of 1.5 and a depth of 1.5, and an AmpRatio of 0.5 should give an ampRatio of 1 because of the clamp. The test should check that no exception is thrown and that the output matches the same run under Locale.US. It should restore the default locale afterwards.

A second check is worth adding. A value such as a pileLength of 9.999 formats to "10.00" under "%.2f" and becomes 10, not 9. Pinning that down ensures the rounding step is still there after the change.